When a merged audio file is registered with the media store, its recorded size is always the same hard-coded number, whatever the file's real length. The stored size should match the actual file on disk, so that media listings and apps reading the entry see correct information.

In MergedFileClickListener, the ContentValues built for the merged file put MediaStore.MediaColumns.SIZE as Integer.valueOf(215454). That constant has nothing to do with the file being inserted, so every merged file gets the same wrong size in the media store. The File object is already at hand, because its absolute path and name feed DATA and TITLE. So the fix is to use file.length(). That returns a long, so I'll store Long.valueOf(file.length()) rather than narrowing to an int, which could overflow for large files. If the file is missing, length() returns 0, which is still more honest than a made-up number.

RingtoneSetClickListener has the same hard-coded size under the raw "_size" key, so I'm changing it the same way with k.length(). DURATION is also hard-coded to 230 in both places, but that's a separate issue and stays as it is here. A test should insert a file of known byte length and check that the stored size equals that length.